Several screens and services refer to RxJava through short, unclear names such as `rx.g`, `rx.a_2` and `rx.f.d.d()` instead of the library's documented API. This info-supplement activity is one of them. Code in this form is hard to read and maintain, and it has to line up with the services it calls. The activity should use the standard RxJava observable, subscriber and scheduler types and keep its current behaviour.

Today the activity imports `rx.f.d` and `rx.g`. It declares its `subscriber` field as `g<Data>`. In `loadImage` it builds an `rx.a_2<Bitmap>` with `fromCallable` around `helper.downloadBitmap(url)`, subscribes with an anonymous `g<Bitmap>` that calls `view.setImageBitmap`, runs the work on `d.d()`, and observes on `AndroidSchedulers.mainThread()`. That last call already uses the readable name. `d.d()` is unclear on its own. Because the callable does a blocking bitmap download, the intended scheduler is the IO one, `Schedulers.io()`. I'll switch to `rx.Observable`, `rx.Subscriber` and `rx.schedulers.Schedulers` directly rather than adding a local alias or wrapper. A wrapper would just be another layer of names to decode.

This file can't change alone. The `Data` subscriber field is handed to service methods such as `OcrService.uploadIdCard`/`uploadBankCard`, `SalaryService.loadSalaryList` and the `AccountService2` calls, whose parameters are moving from `rx.g<Data>` to `rx.Subscriber<Data>`. `FixInfoFragment` gets the same treatment, so the field type has to match them. Other activities probably need the same pass and still need a look. I'll keep the local subscriber in `loadImage` as the raw `Subscriber` type it has now so behaviour doesn't shift. A test should check that the project builds, and that `loadImage` still downloads off the main thread and sets the bitmap on the main thread. It should also check that an empty url still skips the load.